The locale setup in LocalizedActivity is cluttered with pointless local variables. Several LanguageManager.INSTANCE references are stored and never used, and the English fallback calls static setters through an instance variable. The same pattern appears in other singleton classes. This clutter hides what the code does and triggers IDE warnings. The goal is to clean it up while keeping the locale behaviour exactly the same.

Right now the method reads the saved "language" preference and the Android id, then switches on the language's hash. In the "en" and "ar" branches it assigns LanguageManager.INSTANCE to a local named manager twice, and never uses that local. The actual work is done through static calls: LanguageManager.setLanguage and LanguageManager.setLeftToRight. Near the top there is also a languageManager local that only the matched == 0 fallback uses, and it uses it to call those same static methods through an instance reference. That compiles, but it suggests instance dispatch where none exists.

The fix is to drop every one of these locals and call LanguageManager.setLanguage and setLeftToRight directly, the same way the switch branches already do. I don't need any new accessor or refactor, because the statics are already what runs. One thing to check is whether reading INSTANCE forces class initialisation earlier than the static calls do. Invoking a static method also initialises the class, so the order of effects is unchanged. I'll apply the same tidy-up to sibling singletons: DismissListener and NoOpInstallStateListener assign INSTANCE directly, and the no-op listener loses its unused cast local. A test should check that "en", "ar" and an unrecognised value still produce the expected locale and left-to-right flag. In particular, "ar" must be right-to-left, and the fallback must be English and left-to-right.